The legacy fullscreen helper implements its hide and show behaviour under the names hide2 and show2. Those names are unclear to callers and out of step with the plain verbs you'd expect. The operations should be called hide and show so the fullscreen API reads cleanly.

LegacyFullscreen overrides hide2 and show2 from Fullscreen. When bit 0x2 of flags is set, hide2 sets the window's fullscreen flag and show2 clears FLAG_FULLSCREEN by setting it with a zero value under that mask. The field comment on uiVisible also says it changes only in hide2 and show2. The "2" suffix carries no meaning callers can see. It probably dates from an older split between a public method and an inner one, and that split no longer seems to exist. I'll rename both overrides to hide and show and update the uiVisible comment so it names them.

Because these are @Override methods, the abstract declarations in Fullscreen have to be renamed too. Any other subclass, such as a newer-API variant, needs the same rename, and every call site across the project has to be updated. I still need to check whether Fullscreen already has a hide or show with different meaning that would clash. Nothing in the behaviour changes, so the test is simply that the project compiles. Hiding should still set the window's fullscreen flag when bit 0x2 is set, and showing should clear it.